The launcher's protobuf message classes, such as PurchaseDetails and its siblings, are built on a separate in-house message base with its own list and message-info helpers rather than the standard protobuf-lite runtime. This keeps two parallel protobuf runtimes in the project and means these messages cannot be handled by standard protobuf-lite tooling and parsers. PurchaseDetails should become an ordinary protobuf-lite generated message, consistent with the other message classes being converted. Its existing setters, adders, clear methods and list getter must keep behaving as they do now.

PurchaseDetails currently extends GeneratedMessageBase. It stores its repeated items in a ProtoList that starts as EmptyLists.EMPTY_LIST, and it makes that list mutable through GeneratedMessageBase.mutableCopy before adding to it. Bulk adds go through Lists.addAll. Its message info is built with new RawMessageInfo inside a method named dispatchMethod(int), and the default instance is registered through GeneratedMessageBase.registerDefaultInstance. The other message classes, ListMessage, ItemListMessage and ProtoInfo, follow the same pattern, and I am moving all of them to com.google.protobuf's GeneratedMessageLite together, so PurchaseDetails should end up shaped the same way as the rest.

The need is mostly mechanical, but every base-class hook has to line up with the real runtime. The superclass becomes GeneratedMessageLite. The list field type becomes Internal.ProtobufList, initialised and cleared with emptyProtobufList(). mutableCopy and registerDefaultInstance are now called on GeneratedMessageLite. Bulk adds use AbstractMessageLite.addAll, and message info comes from newMessageInfo instead of constructing RawMessageInfo directly. getItemsList has to return Internal.ProtobufList. Callers that relied on the old ProtoList type probably need a look, although the isModifiable, add and list semantics they use should carry over.

The real dispatch hook in protobuf-lite is the abstract dynamicMethod(MethodToInvoke, Object, Object), so the old single-int override has to become that signature. This file names it dispatchMethod, unlike the others, which already use dynamicMethod. Left as it is, the class would not override anything and would not compile against the abstract base. I could rewrite the body as a switch on the enum constants. Instead I keep the existing integer branches and derive i as methodToInvoke.ordinal() + 1. That keeps the change small and matches what I am doing in the sibling classes.

This approach has one condition. The old numbering must line up with the enum order. Branch 1 returns the memoized-initialized byte, branch 3 builds message info, and branch 4 creates a new instance. That only works if the first, third and fourth MethodToInvoke constants are those operations. I expect they are, but I still need to check this against the protobuf-lite version we pull in. I also need to make sure the remaining branches, which presumably cover the builder, default instance and parser, still map correctly. The arg0 and arg1 parameters are unused, which is fine for these operations.

Other edge cases: addAllItems takes an ArrayList, which AbstractMessageLite.addAll accepts as an Iterable. That helper probably rejects null elements, which the old Lists.addAll may or may not have done, so that is worth confirming. The copy-on-write check stays the same. If the shared empty list is not modifiable, we copy it before adding, and clearItems reassigns the empty list rather than mutating a shared instance. The object array passed to newMessageInfo stays exactly as it is. I won't touch it, since its contents must match the field layout the runtime expects.

A test should pin down several things. A fresh PurchaseDetails reports an empty items list. addItems and addAllItems on a default or cleared message do not mutate the shared empty list seen by other instances. clearItems resets the list to empty. The message round-trips through protobuf-lite serialization and parsing with timestamp, orderId, token, value and items intact. dynamicMethod with each MethodToInvoke value returns the expected kind of object, especially the new instance and the memoized-initialized byte.